Small code-hygiene cleanup in the note UI. The "new note" button handler in the file tree pane carries a stray trailing semicolon after the `onNewNote(null)` call. The HTML preview composable also reads the local context into a value it never uses. Tidy both so the code stays idiomatic Kotlin and lint output stays quiet, with no change in behaviour.

In FileTreePane, the header row has icon buttons for conversations, new note and new folder. The new-note button's lambda is `{ onNewNote(null); }`. The semicolon is legal but redundant in Kotlin. It is also inconsistent with the sibling `{ onNewFolder(null) }`, which has none. Dropping it leaves the lambda calling `onNewNote(null)` exactly as before, so the click still creates a root-level note. The button size, icon, tint and label text all stay the same.

In HtmlPreview, `val ctx = LocalContext.current` reads a value the composable never uses. I will delete that line and its import. I should first check that no later code in that function, perhaps inside the AndroidView factory, references `ctx`. Both edits are purely cosmetic, so no new test is warranted. Compiling and glancing at the preview and the new-note button is enough to confirm nothing shifted.